Across the app, HTTP requests are built by passing a bare 0 as the method argument to MapRequest, ParamStringRequest and ParamJsonRequest. A reader has to know that 0 means GET, and some call sites carry a comment saying so. Every such call should name the method through the netroid library's own constant, so the intent reads directly and does not hang on a magic number.

In TPOHandle, both the data-info request and the TPO categories request construct a MapRequest with 0 as the second argument. That integer is the method code netroid's Request understands, and 0 is GET. The code works, but the literal hides the meaning. One caller, CityDataManager, even adds a comment explaining that 0 is GET. The same pattern repeats in many fragments and managers that build ParamStringRequest and ParamJsonRequest objects.

The fix is to import com.duowan.mobile.netroid.Request and pass Request.Method.GET. That constant already exists in the library, so I use it rather than defining a local constant of our own, which could drift from the library's numbering. Because Request.Method.GET should equal 0, behaviour ought to stay identical. Worth a quick check is that nothing else in these files already imports a different class named Request. I'm applying this to every GET call site, including ones in other files, so the convention is uniform. No new test is really needed. Confirming that the build compiles and that these endpoints still fetch as before is enough.